When several threads ask for the request context holder at the same moment during startup, only the first one loads and initializes the RequestContextExtension services, and the others are handed the holder right away. They can then go on and build request contexts before any extension has run, so early requests may miss what the extensions set up. The fix should make every caller that arrives before the extensions are fully initialized wait until that is done. It must still let an extension call back into the holder on the loading thread without deadlocking or triggering a second load.

Right now getInstance does double-checked locking on semaphore. The creating thread publishes instance inside the synchronized block and sets needLoadServices. It then leaves the lock and runs ServiceLoader over RequestContextExtension, calling initialize on each one. Any other thread that reads the volatile instance after it is published sees a non-null value and returns immediately, even though the loading thread may still be iterating extensions. The comment about loading outside the critical section describes exactly this gap. Publishing early was meant to let an extension re-enter the holder, but it also lets unrelated threads through.

I'll move the extension loading inside the synchronized block and add a second volatile flag, servicesLoaded. The fast path then returns only when the instance exists and the flag is set. Otherwise a thread enters the lock and blocks until the loader finishes. The instance stays published before the extensions run. An extension that calls back on the loading thread re-acquires the monitor reentrantly, finds the instance non-null, and returns without starting again. A separate latch or a holder-class idiom would also work, but the lock already exists, and reentrancy handles the callback case for free. I also need to update the comments to match.

For edge cases: if an extension's initialize throws, I set servicesLoaded in a finally block. Later callers then stop funnelling through the lock, and the loading is not retried. The exception still propagates to the first caller. An extension that starts another thread which calls the holder, and then waits on it, would deadlock. That was not possible before, so I should probably check whether any existing extension does this. A re-entrant call from an extension gets the instance while loading is still in progress, which is the same as today.

A test should start many threads together with an extension whose initialize blocks on a latch. It should assert that no caller returns before the latch is released and that initialize runs exactly once. Separate tests should cover the re-entrant callback from an extension and a throwing extension.